The column item edit policy in the ER diagram still imports the SQL model types DataType, SQLSchemaPackage and Column from the old org.eclipse.wst.rdb internal packages. The SQL model now lives under org.eclipse.datatools.modelbase, so this class must reference that model to compile and to keep working with the rest of the tooling.

Right now this AbstractItemEditPolicy for Column elements takes DataType from org.eclipse.wst.rdb.internal.models.sql.datatypes, SQLSchemaPackage from the schema package and Column from the tables package. Other classes that handle the same model, such as the column label parser and the UDF return type panel, are moving to org.eclipse.datatools.modelbase.sql. If this class stays on the old packages, it probably ends up seeing a different Column class than its callers, or it just stops compiling once the old packages are gone.

The fix is to point the three imports at the same classes under org.eclipse.datatools.modelbase.sql: datatypes, schema and tables. Nothing else needs to change as long as the class and feature names are the same, which still needs a check, especially for the SQLSchemaPackage feature constants the notification handling probably compares against. The plugin's manifest dependencies probably need updating too. A good test builds the plugin and confirms that changing a column's name or type still refreshes the diagram item.